The game player list view can crash. This happens when a mic-state update or an avatar-location lookup targets a seat whose child view does not exist yet, or no longer exists. It also happens when a seat enters the free-mic state before the free-mic animation has loaded. Separately, seats that were selected earlier can stay marked as mid-transition after a new seat replaces the selection. These paths should fail quietly and leave the seat state consistent.

In `updateMic`, and in the loop that finds a player by uid to read the avatar's on-screen location, the code calls `getChildAt(index).getTag()` directly. The index comes from the player or seat data, so it can run ahead of the actual children. This can happen during a rebuild or before the layout has populated, and then `getChildAt` returns null and the call throws. Both places already check whether `holder` is null, so the simplest fix is to treat a missing child the same way: compute the holder as null when `getChildAt` returns null, and let the existing early-return or skip handle it. For state above 1, `updateMic` builds an `SVGADrawable` from `freeMicEntity`. That entity is probably loaded asynchronously and may still be null. I'll skip starting the animation while it is null instead of building a drawable around nothing. The seat then just doesn't animate until a later update.

In the selection code, `selectedSeats` is cleared and replaced with the new index. Any earlier seats left in `transitioningSeats` stay there. When the action isn't canceled, I'll remove the old selections from `transitioningSeats` before clearing. Tests should cover three cases: `updateMic` with an index beyond the child count, a free-mic state while the entity is null, and reselecting a seat to confirm that the previous seats are no longer transitioning.